In the background image picker, opening the screen should bring the currently selected background image into view in the list. Right now the list scrolling uses an unclear call, so this behavior is hard to trust and maintain. The screen should reliably scroll to the selected image whenever the list is shown.

The fragment looks up the list_background_images RecyclerView and gives it a LinearLayoutManager and a BackgroundImageAdapter. Separately, the helper that takes a recyclerView runs inside adapter?.apply and calls recyclerView.C1(selectedPosition). C1 is an unclear name. Nobody can tell from the call that it scrolls the list, and whether it behaves like the standard RecyclerView API still needs a look. I'm replacing it with scrollToPosition(selectedPosition), which says what it does: jump so the selected row is visible, with no animation. That suits setup better than smoothScrollToPosition. The adapter?.apply guard stays, so nothing happens when there is no adapter.

While here, I'm also asserting with !! that the findViewById result is non-null. The list is required in this layout, so a missing view should fail right at the lookup, not somewhere later. A test should open the screen with a selected image far down the list and check that its row is visible.